In the dispatch received-amount dialog, pressing save when the received-amount field holds something that isn't a number, such as a lone decimal point, breaks the save. I want the dialog to ask for the amount again, keep the entry, and stay open.

Right now the save handler calls Double.parseDouble on mSsAmountAt's text and compares the result with zero to decide whether to show the second confirmation from DialogUtil.createSecondDialog. Any text that parseDouble rejects, like "." or probably an empty field, throws NumberFormatException there. Nothing catches it, so the click fails instead of giving the user feedback. The input field probably restricts to decimal characters but can't stop a bare point.

I'll parse once into a local ssAmount inside a try. On NumberFormatException I toast "请输入实收金额" and return, which leaves the dialog showing with the user's text untouched, the same way a cancelled zero-amount confirmation does. Then the existing ssAmount <= 0 check uses the parsed value. I won't add a separate empty-string check, because catching the exception covers every unparsable input at once. The test should enter ".", click save, expect that toast, assert the dialog is still showing, and then save "120" normally.